The folder-list code in the image picker calls things "folder names" when they are really full folder paths. In showFolders and in FolderAdapter the list that keys each folder holds the path up to the last slash, but the variable is called folderNames. The table of per-folder image counts is called just folders. Sibling classes use the same words with the opposite meaning. This invites mistakes such as keying counts by the display name, which would merge same-named folders under different parents. Rename these so that paths, names and counts are clearly distinct. Behaviour must not change.

Today showFolders walks the newest-first uri list and cuts each uri's string at the last "/" to get the folder's path. It puts that string into a local list called folderNames and uses it as the key in a Hashtable called folders, which maps each path to its image count. The first sighting of a folder appends the path to the list and the uri to folderUris at the same index. Later sightings bump the count by removing and re-putting the entry. FolderAdapter then takes the list, the uris and the table under the names folderNames, firstUris and folderCounts. getView shows getFolderName of the uri plus the count looked up by folderNames.get(position).

The problem is only in the naming. The doc comment already says the entries are "keyed by its path (held in folderNames)", so the comment admits the mismatch. The real display name comes from getFolderName(uri), and the label uses that. Someone reading folderNames.get(position) could fairly assume it holds the short name and swap one for the other. That would collapse two "Camera" folders under different parents into one count. The table name folders doesn't say it holds counts, even though the adapter's own field for the same object is folderCounts.

I'll rename the list to folderPaths, the loop variable to folderPath and the table to folderCounts. That matches the adapter field and states what each holds. I'm not changing any logic. The remove-then-put could be a single put, and contains on a list is linear, but changing either is outside this task. The same goes for the empty Log.i call. The doc comment needs updating so it names folderPaths and says folderUris and folderPaths stay index-aligned. The click handler relies on that alignment, so the rename must keep the list's order and contents exactly as they are.

The adapter's constructor parameter, field, getCount and the count lookup in getView all move to folderPaths together. Outside this file I'm applying the same wording elsewhere. The picker activity's loop uses folderPath and count. In GalleryFragment the field holding the title-bar text becomes folderName, and its bundle key changes with it. Whoever builds that fragment from this list still needs a look: I need to confirm what string it actually passes and that nothing else reads the old argument key.

No tests should change in meaning. A test that builds folders from uris in two same-named directories under different parents, with varied counts, should still give two separate rows. Each row should have the right count and its newest image as the thumbnail. Clicking a row should still open the folder at the matching index.